Replacing a sound leaks the previous media player. Each time a letter or picture sound plays on the alphabet grid, in the sliding alphabet or on one of its pages, the old player is only reset and then dropped rather than freed. Players are also still alive when a screen or page goes away. Separately, finishing the grid activity reports it as destroyed while it is only pausing, and then again on the real destroy. Sounds should free their player when replaced or when their screen or page goes away, and the grid should report destruction exactly once.

Today every playback path (MainActivity's tile click, Sliding's playSong and playMedia, and the same pair in ScreenSlidePageFragmentG) calls mPlayer.reset() on the current player and then assigns a new one from MediaPlayer.create. A reset leaves the old instance allocated and only returns it to an idle state. Once the field points at the new player, nothing ever releases the old one, so each sound costs one player. Nothing releases the last player when the activity or page view is torn down either.

The grid has a second problem. Its pause-side method destroys the banner when isFinishing() is true, and inside that same branch it calls super.onDestroy(). That runs the framework's destroy work, including the lifecycle callback dispatch, during a pause. The real destroy then dispatches it again. A finishing grid is therefore announced as destroyed once at pause, probably once more at destroy, and not once.

My fix is to call release() wherever reset() is called now, because create already builds a fresh player and we never reuse the old one. Keeping a single player and feeding it new data sources would also work, but it fights the create-per-sound pattern the code already uses everywhere. I also give MainActivity a proper onDestroy that releases the player and calls super.onDestroy(), and I take the stray super call out of the pause branch. Sliding's onDestroy gets a release and the banner teardown. The fragment releases in onDestroyView, since the pager tears down views of pages that go off screen. The spinner screen has a similar teardown gap: its speed readout keeps posting after destroy. I stop it there and destroy its banner, and I adjust the readout divisor so the count ends at 0 instead of going below it.

On edge cases, a second release on an already released player should be harmless, so I am not worried about destroy following a click. I still need to check that mPlayer is never null when these methods run. In particular, the grid's click path and the first page load need a look, as does whether anything touches the old player after the release. In MainActivity's click handler, the new player is probably created further down in the same method.

For the tests, I read mPlayer reflectively with ReflectionHelpers. I grab the instance just before the action that should replace it, and afterwards I assert that its ShadowMediaPlayer state is END. On the grid, that means the letter player is released once the tile's picture sound starts. In the sliding screen, it means the letter player is released when the delayed picture sound plays, and the picture player when the next page's letter starts. On a page, the first page's player should be released after jumping to item 32, and the picture player when the letter is tapped.

The grid lifecycle test registers an ActivityLifecycleCallbacks that counts onActivityDestroyed. It then calls finish(), pauses through the ActivityController, and asserts a count of 0. After stop and destroy it asserts exactly 1, which pins down the stray super call. The spinner test gets a check that the readout never goes negative, plus a case where I destroy mid-spin and assert that the handler has no pending updateSpeed callback.